In the device list filter dialog, the province list can be collapsed. However, tapping a province, or resetting the filter, refills the province list with every province, so a collapsed list suddenly shows all entries. A collapsed list should keep showing only its first twelve provinces until the user expands it.

Right now the province item click handler clears the select flag on every province and sets it on the tapped one. It then calls provincesAdapter.setTypeItems(provinces) with the whole list. The reset branch does the same full refill next to the run, fault, online and life status adapters. Both paths ignore isExpendProvince. That flag is probably what the expand toggle uses when it shows a twelve-item subList, so any selection or reset undoes the collapsed view.

I'll have both refill sites follow the same rule. When isExpendProvince is false and there are more than twelve provinces, pass provinces.subList(0, 12); otherwise pass the full list. A subList is a view over the same objects, so the select flags set just before the refill still show. In the reset path, provinces might be empty or null, so I'll guard the size check with ListUtils.isEmpty. The click path already indexes into provinces, so the list is known to hold items there.

A test should check four things:
- with more than twelve provinces and the list collapsed, tapping a province leaves twelve shown and marks the tapped one selected;
- reset keeps twelve when collapsed;
- the full list appears when expanded;
- reset still works when provinces is empty.